The CV editing fragments for courses, languages, references and work experience each spell out the operation codes "n", "e" and "d" as bare string literals. These literals appear wherever the current mode is set, checked or sent as the first path segment of the edit request. Because the same magic strings are scattered across several files, a single mistyped literal could silently send the wrong operation to the server. The meaning is also only recorded in comments. I want one shared definition of these codes that every CV fragment uses, with no change in behaviour.

In CVCourseFragment, opeType starts as "n". It switches to "e" when the arguments carry a non-null "info" JSON, which also reads idCourse from "id". It becomes "d" when the user confirms delete in the dialog. The background task adds opeType as the first positional argument and appends idCourse only when the code is "d". The pre-execute step picks the saving message for "e" or "n" and the deleting message otherwise. After the task ends, a "d" is turned back into "e" so the form returns to edit mode. The language, reference and work-experience fragments follow the same pattern with literals of their own, so each code is retyped in many places.

The fix is to define the three codes once in the existing com.jalsatec.users.tools.Utils class as OPERATION_TYPE_NEW, OPERATION_TYPE_EDIT and OPERATION_TYPE_DELETE, and import Utils in each fragment. I prefer string constants to an enum. The value goes straight into the request path through rest.editCV and the fragments' parameter vectors, so a string keeps that call unchanged and needs no conversion step. An enum would force a mapping back to "n"/"e"/"d" at every call site. A constant per fragment would repeat the duplication I am trying to remove.

The constant values must stay exactly "n", "e" and "d", because the server interprets them. The comparisons stay as opeType.equals(constant). opeType is never null, since it is initialised and only ever reassigned to constants, so no null check is needed. The comments that mention "n", "e" and "d" still describe the real values, so I leave them. Beyond the four fragments here, other files in the project probably use the same literals. I need to search for them and, where the meaning is the same operation code, switch them over too. I also need to confirm that Utils does not already hold similarly named members.

A test should pin down the constant values themselves, so that nobody can later change what is sent to the server. It should also check that a confirmed delete still sends the code followed by the id, and that a failed or refused delete leaves the fragment back in edit mode. The progress message should still be "saving" for new and edit operations and "deleting" for delete.